The no-order info input screen currently fails to build. It imports its error logger from a package that no longer matches the project's utility layout, and it uses an unclear toast helper from the utilcode library. It also calls presenter methods under names the presenter probably no longer offers. The screen should compile again and keep its current behaviour: refresh local change orders, check whether the site needs an unrecorded-order reminder, load the pickup-failure data, and show a short toast when a disabled site is picked. The other activities being repaired in the same pass should stay consistent with it.

NoOrderInfoInputActivity has three kinds of broken reference. The error logger is imported from crash.report. The sibling NoOrderScanActivity is moving its logger to com.ixvoro.android.dcapp.util.ErrorLogger, so this screen should point at the same class. The toast for a disabled site goes through this__2.if__4, which is an unclear name. The obvious match is ToastUtils.showShort from com.blankj.utilcode.util, which NoOrderScanActivity already imports, and it takes the same single message string. The message text and the setText(null) that follows stay exactly as they are. Clearing the input is what makes onClickForStart fail to find a site.

The three presenter chains call updateChangeOrders, checkNoOrderReminder and loadPickupFailures. These probably don't resolve against the presenter as it stands. My plan is to switch to the names it probably exposes. refreshWorkOrder uses syncChangeOrders. The SO_JIE_CARGO branch uses isOnline, which is what SoJiaoInfoInputActivity is also switching to for the same reminder check. loadUnfinishedOrders uses uploadOrderNumbers. I still need to open the presenter and confirm each one returns an Observable or Flowable of Boolean, because every subscriber here is a Consumer<Boolean>. A mismatch would only show up at compile time.

The last mapping needs a closer look. The progress text for loadUnfinishedOrders talks about loading pickup-failure data, but uploadOrderNumbers reads like an upload. I'll check what that presenter method actually does before relying on it, and I won't rename or rework the screen's logic around it. I'm keeping the existing subscribeOn(io) and observeOn(ui) scheduling and the Consumer callbacks unchanged. I prefer this to adding new presenter methods with the old names, since that would duplicate logic that the sibling activities are already converging on.

For tests, I would pin three things. The disabled-site path shows the short toast and clears mSiteCodeInputView. The SO_JIE_CARGO branch dismisses the progress dialog and passes the presenter's Boolean through to the next screen. The other two flows still dismiss progress on both success and error. A build of the module is the first check. A presenter mock returning true or false for isOnline would cover the reminder flag.